Three things go wrong in the spreadsheet grid. First, when rows that hold formulas are sorted, each formula still points at the row it came from, so a row's total no longer uses that row's own numbers. Second, text in a merged range that is set to centre is centred within its first column only, not across the whole merged range. Third, on exported or printed pages, merged text comes out hollow or is hidden under the cell fill. Each row should keep its own formula after a sort, centred merged text should sit in the middle of the range, and pages should show that text as solid letters.

In Sort2Command, sorting works by taking each source line's cell records and moving them to their new row with record.a(row), then putting them back into the sheet. For a FormulaRecordAggregate, that only changes the row number. The parsed expression, field_8_parsed_expr, keeps its references as they were. If D1 holds B1*C1 and that row sorts to row 2, it still reads B1*C1 and picks up another row's values. A fill already shifts relative references by an offset, and a sort should act the same way. For each moved formula I take the row delta, row - first - order.get(i), and shift the parsed tokens with the formula helper org.apache.poi.hssf.record.formula.w.a, passing a column delta of 0. Its boolean result probably tells whether any token changed. When it does, I clear _userInput so the shown formula text is rebuilt from the new tokens and not the stale input. I still need to confirm that the helper leaves absolute references alone. A zero delta should be a no-op.

For merged text, CellDrawable lays the text out in the rect of the anchor cell only, so centre alignment means the centre of column A. When a view is available and cell.b() gives a merged region, I copy the rect, so the caller's rect is not changed, and widen its right edge by getColumnWidthIncludingGap for each column after cell.q() up to the region's last column, merged.d. I could instead work out the span in TableView and pass a bigger rect in. But CellDrawable already owns alignment, and keeping it there means every caller gets it. When there is no view, nothing is widened, because the column widths are not known.

For pages, drawTable is the path that export and print use. Two problems come in there. createTextPaint builds its TextPaint from the paint it is given. If that paint was last used to stroke grid lines or borders, the text is drawn as outlines, so I set Paint.Style.FILL on it explicitly. Also, drawColumnHeaders runs after drawVisibleCells in drawTable. I expect it paints fills that cover the merged text already drawn, while the screen order puts fills under the text. Moving drawColumnHeaders right after drawGridLines should probably match the screen. I still need to check that nothing drawn by drawComments or drawFocusCell relied on the old order.

Other merged cells in the range are empty, so widening only the anchor's rect should not draw text twice. Left-aligned merged text looks the same after the change, because the left edge does not move.

The tests need to pin down each of these. For the sort, I build a sheet with names pear, apple, plum, two numbers per row, and D = B*C per row. Then I sort by column A through Sort2Command.init and check that pear lands on row index 1 with the formula B2*C2 and a value of 8.75. For the screen, I merge A5:D5 from the menu, centre it, draw the grid into a canvas that records where "Stock list" is drawn, and assert that its x is past getColumnOffset(1).

For the page, drawTable on the same setup must use a FILL paint. There must also be dark pixels inside the text's box, which proves that no fill covers the text.